When the sign-in flow fragment opens, the first screen (email sign-in) has to be shown as soon as the flow's view exists. After a configuration change or process recreation, it should not be pushed a second time on top of the restored one. The flow's view model also needs to move into its own flow package, where it is named as the flow-level view model, so that flow and screen view models are kept apart.

Today SignInFlowFragment gets a SignInViewModel from the viewmodels package through viewModelFactory. Its onCreateView only touches the property so that the view model is created along with the view. Nothing in the fragment asks for the first screen, so the starting navigation must live somewhere else, probably in the view model's initializer. That is fragile: the view model outlives recreation, and its timing does not match the fragment's view lifecycle. I'm switching the type to SignInFlowViewModel in the flow.viewmodel package. I'm also overriding onViewCreated to call openScreen only when savedInstanceState is null. On a restored fragment, the fragment manager brings back the child screen by itself, and navigating again would stack a duplicate.

Other changes follow from this. The old view model class has to be moved or renamed. The Dagger multibinding map key for the factory has to point at the new class. Any navigation done during init should be removed so the screen isn't opened twice. A test should check that a fresh fragment opens the email screen once, and that after recreation with saved state the back stack still holds exactly that one screen.